When a module deployment fails partway, for example because the GUI target folder typed into the wizard does not exist and the WAR copy fails, the dialog still announces "Module Deployment complete." Users should instead see that the deployment failed, along with the reason.

Today the SwingWorker's doInBackground catches RuntimeException, prints the stack trace and swallows it, then returns null. done() closes the progress dialog and always alerts "Module Deployment complete." So a failed copy of the WAR files looks like success. The fix is in two places. The catch prints the trace and then rethrows. done() calls get(), which wraps whatever doInBackground threw in an ExecutionException. If get() returns normally, done() reports completion as before. Otherwise it reports "Module Deployment failed: " followed by the cause's message. Checked exceptions from doInBackground take the same path, since it is declared to throw Exception. I could instead set a failure flag inside the catch, but using get() is the standard route and also covers non-runtime exceptions.

There is an edge case. If get() throws something other than ExecutionException, such as an interruption or a cancellation, getCause() may be null. So that branch needs a look. The test should run the wizard a second time with a nonexistent GUI target and assert that the alert starts with "Module Deployment failed: Unable to copy" and mentions the missing path.